Many test classes repeat the same three lines to fetch the platform renderer and set its viewport and logical size to the 1280×720 landscape screen. Several also repeat a loop that closes leftover windows in tearDown. The setup should live in one place so every test sets up the renderer the same way and the copies do not drift.

In this test, the block that closes the countdown alert gets the renderer from DefaultPlatform.getDefault(). It then calls setViewport(0, 0, 1280, 720) and setLogicalSize(1280, 720) before rendering frames until the alert is gone. The same three lines appear in PacketHandlerTest, BattlePacketHandlerTest, RouteManagerTest, TileMapTest, ToolkitTest and the stage tests, and EffectsTest does the same setup in two lines. Several of those tests already rely on TestWire for connect(), so TestWire is the natural shared home. I will add a TestWire.renderer() that does this setup and returns the renderer.

Here that means one call in place of three lines, and the DefaultPlatform import goes away because nothing else in this file uses it. The dismiss loop and its bound of 8 frames stay as they are, since this test checks the alert state itself. The tearDown loops in the stage tests differ from each other in small ways: one checks top-screen-null inside the loop and another in the loop condition, and they render once or twice per pass. Those can move into a shared closeWindows(stage, renderer). Rendering through the returned renderer has to behave the same as before, so the existing tests are the check.